When a token refresh answer comes back without a refresh token, the shared store's refresh token gets overwritten with nothing. Other readers of that store then lose the token still in use, even though the auth state keeps it. The shared value should stay the refresh token actually held. The token request's output writer should also be closed properly.

Where the new content values are built from a token response, REFRESH_TOKEN_KEY is set straight from response.refreshToken. A refresh answer may leave out the refresh token, and then the field is null. The shared value is overwritten even though the updated auth state still keeps the old token. Other apps or components reading the shared store would see no refresh token. I will take the value from state.getRefreshToken() instead, since the state already keeps the old token when the response brings none. That makes the store and the state agree, and I don't have to repeat the fallback logic here. A test should log in and note the refresh token. It should then apply a Bearer response that has an access token but no refresh token. After that it should check that the user is still logged in, that the state's access token is the new one, and that the shared "REFRESH_TOKEN" value is the old token.

In the token POST, the OutputStreamWriter is flushed but never closed. If write throws, the stream is left open. I will wrap it in try-with-resources. Close flushes, so the explicit flush can go. The response-code check runs after the block, so the body is fully sent first.